The register presenter's methods are called onOpen and onClose, and the reset-password presenter's are onStart and onStop. These are lifecycle-style names that say nothing about what they do, namely submitting a registration or requesting an auth code. Readers have to check the class comments to learn which is which. The methods should carry names that say what they do.

Right now RegistPresenter implements OpenCloseListener. Its onOpen shows a "提交数据" loading dialog and submits username and the other fields, so it is the registration submit. Its onClose shows "加载中" and sends the phone number under "msg", so it asks for an auth code. RegistActivity calls onClose from the code button after starting the 60-second VerifyCodeTimer, and onOpen from submit once the agreement check passes. FindPasswordPresenter has the same problem through LifecycleListener, where onStart requests a code and onStop resets the password. The names read like Android lifecycle callbacks, which makes the code easy to misread.

I'm renaming the interface methods to register/requestAuthCode and requestAuthCode/resetPassword. I'm doing that rather than only adding comments. Each call site in both activities needs the new name, and so do the class and field comments that describe the mapping. The interface names themselves are probably still misleading, but renaming them touches more files, so I'm leaving them for now. The behaviour is unchanged. Compiling and a quick tap-through of both buttons on each screen should confirm the wiring.